When an image download fails before any body has been copied, the disk-cache editor's output stream stays open, and the HTTP connection is not released after a download either. Both should be closed on every path, success or failure, so cache entries and connections do not leak.

Today `downloadBitmap` calls `disconnect()` in its finally block. Its comment says closing `out` flushes buffered bytes into the editor's stream before the caller commits. That flush only touches the editor's stream through the wrapper. If the request fails early and no body is ever copied, the caller's `outputStream` is never closed. As far as I can tell, `disconnect()` also closes only the streams in a try/catch and never calls `disconnect()` on `urlConnection`, so the socket lingers until it is collected.

I plan to close `outputStream` in the same finally block, after `disconnect()`, so any buffered bytes still reach it before it closes. I will swallow the `IOException` there, as the cleanup method already does. Closing a stream the wrapper already closed is probably harmless, but that needs a check for the editor's stream type. In the cleanup method, I will disconnect `urlConnection` when it is non-null and then null it, so a repeated call does nothing. Tests should cover two cases: a failure before the body is copied leaves the editor stream closed, and a successful download commits the full body and releases the connection.